The materials modules reach the null-check helper through the unclear name `com.b.a.a.i`, called as `i.a(...)`. That name does not say what it does and makes `obtainViewModel` hard to read. The file should name Guava's null check for what it is.

Right now `MaterialsCheckingAct.obtainViewModel` guards its `FragmentActivity` argument with `i.a(activity)`, imported from `com.b.a.a.i`. It then builds the `MaterialsCheckingVm` through `ViewModelProviders.of` with `MaterialsViewModelFactory`. The call is probably just a null check, but nothing in the name says so. Sibling files in the same materials package, such as the transferring and using activities and their adapters, use the same `i.a` pattern. They are being switched to `Preconditions.checkNotNull`, and this file should match them.

I'll swap the import for `com.google.common.base.Preconditions` and call `checkNotNull(activity)`. Nothing else in the method changes, and the `ViewModelProviders` call already uses readable names here. Behaviour should stay the same as long as `i.a` really is that check: a null argument should still fail fast with a NullPointerException before the factory runs. That case, plus returning the view model normally, is what a test should pin down. The `com.blankj.utilcode.util.h` import is also unclear, but I'm leaving it alone.